The no-op update handler is typed against an unclear manager type, `a_2`, and an `AppUpdateInfo` from `updatecore`. It should be written against the Play Core `AppUpdateManager` and `AppUpdateInfo` types, like the other update handlers. Those handlers must all implement the same `UpdateHandler` interface, so it needs to fit that interface once it moves to Play Core types.

Today `NoOpUpdateHandler` overrides `startUpdate` and `completeUpdate` with an `a_2` parameter whose meaning is unclear, plus an `AppUpdateInfo` from `updatecore`. Both bodies do nothing. The `UpdateHandler` interface in `updates` is being declared against `com.google.android.play.core.appupdate.AppUpdateManager` and `AppUpdateInfo`. The flexible and immediate handlers are moving to `startUpdateFlow` with `AppUpdateOptions`, and the immediate one to `completeUpdate()`. If the no-op object keeps the old types, its overrides no longer match the interface and the module won't compile.

The fix only touches imports and parameter types. The bodies stay empty, since nothing here needs to call the manager. I won't give the no-op handler any behaviour, because its whole purpose is to do nothing when no update flow should run. Whatever code picks a handler and passes in the manager probably needs a look so it supplies the Play Core instance. A test should check that calling either method on a mocked `AppUpdateManager` causes no interactions with it.